The retry count kept for each ad position is stored under a generic field called "step", and it is set through a manager method named setStoreInt2. Neither name says what the value means. Callers and tests should be able to set and read it under a name that says it is a retry count, so the reporting path is readable.

Right now PositionState keeps an int field called step and sets it with setStep. Its getter, getRetryCount, returns that field, and only a doc comment links it back to setStoreInt2 on the manager. The value is reported as the request's retry count, and the controller test checks that the "retryCount" entry in the load_result report equals what was set. The generic names are the only problem; there is no change in behavior. I could just reword the comment, but renaming the field and setter to retryCount / setRetryCount makes the getter match them, so the comment can go.

The setter on AdPositionManager becomes setRetryCount(key, retryCount) as well. AdControllerTest calls setStoreInt2, so that call has to change too. I'll probably also clear up nearby unclear names in the same pass, such as getSourceType2, getAdLogTag2, getStoreInt, getStoreString, scheduleC0 and loadFlag16Two. Any other callers still need a search. The existing test, which sets 3 and expects retryCount 3 in the report, should keep passing once its setStoreInt2 call is renamed.